Creating a SPED contábil signer (SpedContabilAssinante) in code takes a bare object and then a setter call per field. Callers, tests in particular, want to build a signer in one step. The short form needs only name, CNPJ/CPF and phone. The full form also sets the accountant's CRC details and email.

SpedContabilAssinante is a JPA entity with fields such as nome, crc, cnpjCpf, email, telefone, dataValidadeCRC and ufCRC. It declares no constructor, so the only way to build one is the implicit no-arg constructor followed by setters. That is verbose for anyone assembling signers by hand, such as fixtures. Other entities in the same effort, PeriodoAqFeriasColab and LogExclusaoFechamentoPeriodo, are getting convenience constructors the same way, so I follow that pattern here rather than adding a builder or a static factory.

Declaring any constructor removes the implicit default one, and JPA and Hibernate need a no-arg constructor to instantiate entities. So I declare an explicit empty constructor alongside the others. I add two constructors. One takes nome, cnpjCpf and telefone, for a signer that is not an accountant. The other takes all seven fields, in the order nome, crc, cnpjCpf, email, telefone, dataValidadeCRC, ufCRC. The Date parameter probably relies on an import the file already has for that field. Neither constructor sets tipoAssinante or identificador. A test should check that each field lands in the matching getter, and that the entity still loads through Hibernate.